After the emulator window is minimised and restored, the game should carry on as before: the curtains keep moving and key presses act. A regression test should pin this down, so a resumed game is never left frozen or ignoring keys.

In `GameMIDlet.startApp` the canvas is made current on every call, not only when it is first created, and `GameState.paused` is never cleared. A pause probably leaves `paused` set, so after a resume the game stays stuck. Re-setting the same canvas as current may also queue display events that undo the resume. I plan to make the canvas current only once, when it is created, and to set `paused` to 0 on each start before the new loop thread begins. Clearing the flag alone, while still re-setting the display every time, risks those queued events setting it again.

To test this I need a helper in `Phone` that calls `pauseApp` and then `startApp` through the `MIDletAccess`, as the emulator does. The resume starts a frame loop of its own. The tests drive frames by hand, so the helper has to stop that loop. It must also wait until the display's queued events, and any they queue in turn, have run. Otherwise the assertions could race a late event.

The test in `MenuFlowTest` starts the game and runs a few frames. It then pauses and resumes and asserts that `paused` is 0. Finally it runs more frames, presses FIRE and expects the main menu, which shows that the game both animates and takes keys after the resume.